The Bus Sewa seat-selection screen, along with the other Bus Sewa screens and the recharge and receipt screens, looks up its views through a nested `R.ViewIds` holder and not through the generated `R.id` class. The base activity already uses `R.id` for the same toolbar views. The view lookups should go through the standard resource ids everywhere, so these screens build against the normal R class and stay consistent with the rest of the app.

Right now `initViews` in the trip detail activity gets the toolbar, toolbar title, wallet amount text, recycler view and checkout button through `R.ViewIds.*`. The toolbar setup code further down finds `sidebarBtnMaterial` the same way. `BaseActivity` resolves the same views (`sidebarBtnMaterial`, `toolbarTitle`) through `R.id`. That leaves two naming schemes for one set of layout ids. The `ViewIds` form is unclear, and it is probably not something aapt generates. I want a single source, and that should be the generated `R.id`, which the layouts already declare through `@+id`. I could add a `ViewIds` alias that forwards to `R.id`, but that would keep the unclear indirection alive. Switching each reference is simpler. The binding fields such as `binding.operatorName` already use generated ids, so they need no change.

This is a straight reference swap. The id names stay the same, so `toolbar`, `toolbarTitle`, `walletAmountLayout`, `recycler_view`, `checkoutBtn` and `sidebarBtnMaterial` have to exist in the relevant layouts under those exact names. I should confirm that in the layout XML. The other activities need the same treatment: the my-trip screen, `BusSewaActivity`, `RechargeCardActivity` and `ReceiptFundActivity`, plus the stale `import ...R.ViewIds` lines. After that, a project-wide search should turn up no remaining `ViewIds` references. The check that matters is that the project compiles and that each screen still finds non-null views for its toolbar title, wallet amount and recycler, so that `setText` and `setLayoutManager` don't throw.